The activities cast every result of findViewById to its concrete view type, such as AdView and WebView. These casts are redundant on current Android SDKs, clutter the code and trigger lint warnings. The code should drop them and behave exactly as before.

In SongsView's onCreate, the banner is fetched with an explicit (AdView) cast before loadAd is called on it. The WebView is fetched with an explicit (WebView) cast before it loads the SoundCloud search URL. ViewLyrics has the same two casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I remove the casts and keep each declared type (the local AdView and the myWebView field) so inference still picks the right type. This probably relies on the project compiling against API 26 or newer, which I still need to check in the build config.

Nothing else in these activities changes: the interstitial setup, the ad request, the progress feature, the URLs and the WebViewClient stay the same. Behaviour should be identical, so the real check is that the project still compiles and both screens still show the banner ad and load their pages.